The register menu binding no longer matches the rest of the binding classes. It still stores its view model in a differently named field and receives clicks through the old `onClick(int, View)` callback. It needs to follow the same conventions as the other bindings, so it compiles against the shared click-listener contract and dispatches menu clicks the same way they do.

Right now `RegisterMenuBinding2` keeps the view model in `menuViewModel`, and `setMenuViewModel` writes that field. Its listener stub overrides `onClick(int sourceId, View)`. That stub ignores every source id except 1, 2 and 3, then reads the field into a local before the null check. The sibling bindings, including `TutorialPagerBinding`, `RegisterBinding2`, `SelfPayTutorialBindingImpl` and `ZalnoriaPageBindingImpl`, are moving their callbacks to `_internalCallbackOnClick` and their fields to the m-prefixed form. The interface behind `ClickLi…` probably now declares that method, so leaving `onClick` would stop this class compiling.

I'll rename the override and switch both the setter and the click path to `mMenuViewModel`. The field itself is probably declared in the `RegisterMenuBinding` base class and needs a look there. The id filter stays as it is, and so does the single read into a local. A test should check that ids 1–3 reach the view model, that other ids do nothing, and that a null model is ignored.